Screens across the attendance app convert dp to pixels through several different helpers with inconsistent names and argument types. I want the introduction screen's last page to use the same shared conversion as the other screens, so that sizing on that page behaves consistently.

In IntroduceActivity, the fourth guide page calls DisplayUtil.dpToPx(this, 10) to get a 10dp unit, em. The image is sized from the screen width minus eight of these units, leaving four units of margin on each side. Other screens get the same kind of value from DisplayUtil.dpToPx, DisplayUtil.dip2px or ShowDialogUtil.dip2px, and those screens are moving to SystemUtils.dipToPixel. Leaving this screen on DisplayUtil would keep a second conversion path alive, and that path could round differently.

The change here is small. I swap the import to SystemUtils and call dipToPixel(this, 10) with an int argument. The layout arithmetic stays the same. I still need to check that dipToPixel rounds the same way as dpToPx, so the 1080px, 3x example still gives em=30 and an 840px image. I also need to check whether any remaining callers still need DisplayUtil before it goes away. A test should pin em and the image width for a known density.